Resolving the parent of a PageLayouts object is not thread-safe. While one thread reloads the parent reference, another thread calling getPageLayout can find the parent reference briefly null. It then falls back to local layouts only. It can also see a parent object that is not yet fully set up, before its resolved name and its own parent chain are in place. Lookups running at the same time as a resolve should see either the old parent or the fully loaded new one. A failed load should still leave no parent.

Right now resolveParentRef sets mParent to null before it tries to load. It then assigns the freshly loaded representation straight into mParent and only afterwards calls setResolvedDocumentName and the recursive resolveParentRef on it. getPageLayout reads mParent twice: once in the null check and once in the call. That gives a reader three ways to go wrong. It can see the cleared null in the middle of a reload. It can get a parent whose resolved name and grandparent are still unset. Or it can pass the null check and then dereference a value that has changed in between. The field is also not volatile, so nothing guarantees that other threads ever see the write.

My fix is to build the new parent in a local variable and finish its setup, meaning the resolved document name and the recursive resolve. Only then do I publish it with a single write to mParent, which I make volatile so the write is visible and the setup happens-before any read. getPageLayout copies mParent into a local once and uses that local for both the check and the call. Clearing the field to null moves into the ResourceLoaderException handler, so a failed load still ends with no parent and not a stale one, as before. I'd rather do this than synchronize getPageLayout: lookups are the hot path, and a lock-free read of one reference is enough here. mParentBase is still written before the publish and is not volatile; that probably needs a look if isParentBaseChanged runs concurrently.

A test should call getPageLayout over and over from several threads while another thread forces re-resolution with a changed base. It should assert that an inherited layout never comes back null, and that a failing load ends with no parent.